The live-streaming response models use snake_case Kotlin property names such as is_session_ended, channel_id and is_restricted that copy the JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. The models should use idiomatic camelCase names and still decode and encode exactly the same JSON keys. Defaults and serializability must stay unchanged, including the empty CreatorResponse fallback when the creator is missing.

Right now GetLiveEventResponse declares each property with the same snake_case name as its JSON key, and the key is tagged with @field:Json. Renaming the properties to camelCase (isSessionEnded, startedAt, endedAt, channelId, isRestricted) means the JSON name has to come only from the annotation. So each property keeps an explicit @Json(name = ...) with the unchanged key string. I'm switching to plain @Json and marking each property @JvmField, so the backing field is a public Java field, while the Moshi annotation sits on the constructor parameter. Java callers reading the model then see it directly instead of through getters. I'm applying the same convention to CreatorResponse and Gift. The other response models (TokenResponse, Currency, SendGiftResponse and the rest) only get the renames with plain @Json.

Defaults stay as they are: creator still falls back to CreatorResponse(), and isRestricted stays a var. Every caller that reads these properties, in Kotlin or in Java, has to be updated to the new names, and that probably reaches several screens and adapters. This class is Serializable and passed through an Intent, so renaming fields changes its serialized form. That matters only if something persists it. A test should decode sample JSON with all keys present and with keys missing. It should check that every renamed property is filled and that the defaults still apply, with creator never null.